The rating-update callback is misleadingly named "onFavouriteUpdated", and its parameters "rating"/"ratingCount" and "count"/"rating" do not match what they carry: the user's rate and review text. Readers misread which value lands in userRate versus userReview. The callback and its parameters should be named for what they do, with no change in behaviour.

Today UpdateListener declares onFavouriteUpdated(status, success, msg, total, rating, ratingCount) and setRatingInfo(count, rating). In this listener the value called "rating" goes into station.userRate and "ratingCount" into station.userReview. In setRatingInfo, "count" goes into userRate and "rating" into userReview. So the same word, rating, means the rate in one method and the review in the other. Nothing about favourites is involved, because the method only updates averageRating, userRate and userReview. I plan to rename the method to onRatingUpdated and the parameters to rate and review throughout. The field assignments, the status and success checks, and the toasts stay exactly as they are.

Because this is an interface method, every implementer has to change together: this listener, RadioActionCallback, SecondaryActionCallback and RateListener. The Kotlin delegate's onRatingResult and setItemComment should also get matching names, with average for the int. Every caller of onFavouriteUpdated still needs updating, and I still need to search for them. No test should see any change in behaviour. At most, one check could pin down that rate ends up in userRate and review in userReview.